The live station suggestion fragment does not line up with the RxJava 1 and fragment APIs it uses, so it cannot build and its search pipeline is not well defined. The two search streams call debounce with only a time unit and no interval. The teardown check reads the subscription's unsubscribed state directly. The per-keystroke fetch is wrapped in the wrong kind of Observable factory, and view creation calls an initialisation routine by the wrong name. The fragment should build and debounce station queries by a fixed interval. It should deliver results on the main thread and unsubscribe exactly once on teardown.

Right now onCreateView sets up the RecyclerView and then calls setupAdapter(). The teardown path casts presenter.subscriptions to CompositeSubscription and reads an unsubscribed field before calling unsubscribe(). When a name is typed, it pushes Observable.create(new FetchTask(store, name, 4)) into the presenter's searchSubject. The subscription code debounces both debounceSubject and searchSubject with debounce(unit) and debounce(unit1), where each unit is only TimeUnit.MILLISECONDS. It then maps with ResultMapper2, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the result to the composite.

Several of these calls don't match the library. RxJava 1's debounce needs both a timeout and a unit, and a unit alone has no meaning. CompositeSubscription exposes its state through isUnsubscribed(), not through a public field. FetchTask is probably a factory that returns an Observable, which is what defer expects. create instead wants an OnSubscribe, and defer also keeps the store lookup lazy until searchSubject's consumer subscribes. The initialisation routine the fragment actually defines probably goes by initFragment, so that is what onCreateView should call; I still need to confirm that name. Other call sites in the project are being brought in line with the real APIs in the same way, for example a cell location lookup that now goes through getInstance, requestData and toSingle.

For the debounce interval I want one named value on SeatSearchPresenter, QUERY_DEBOUNCE_MS, that both streams share. Scattering a literal across the two chains would let them drift apart. I need to make sure the constant exists there, and I'll have to pick a sensible value. The unsubscribe guard has to keep its null check, because the comment says the subscriptions are created only in onCreate. It also has to stay idempotent, so a second teardown does nothing.

A test should pin several things down. Rapid queries within the interval should collapse to a single mapped result that arrives on the main thread. The fetch for a name should not run until the deferred Observable is subscribed. Teardown should call unsubscribe() once when the composite is live, and skip it when the composite is null or already unsubscribed.